The carpet settings presenter is named with a bare "2" suffix, which says nothing about its job and implies a first version that callers might look for. The screens that use it (booking, booking list, carpet mode settings) should refer to a presenter whose name says it manages carpet parameters. Its behaviour and how these screens use it should stay exactly the same.

Today AddBookCruiseVivaActivity is declared as BaseActivity<CarpetParamsListener, CarpetPresenter2>. In initListener it takes the current device from DeviceManager, creates the presenter, binds the device, and calls loadParams and fetchState. In onDestroy it calls syncDevice. The presenter keeps currentParams and pendingParams: its setters edit pending, sendParams sends them, and loadParams copies what the device reports into current and then over pending. The name CarpetPresenter2 hides all of that. I plan to rename the class to CarpetParamsPresenter. That matches the CarpetParamsListener it serves and the CarpetParams bean. It is a pure rename. I could leave the old name in place with a subclass or alias, but that would keep the unclear name around, so I will not.

The rename has to reach every place that uses the name. That means the class declaration and constructor, and the CarpetPresenter2.this qualifiers inside the anonymous response handler in loadParams. It also means the imports, generic arguments and constructor calls in BookCruiseListVivaActivity and in the Lucy and Viva carpet settings activities. In this activity I also cast this.presenter explicitly to the new type at each call. That is probably redundant because the field's type comes from the generic parameter, but it does no harm. Other files probably reference the old name too, so a project-wide search is needed. The check is that the project compiles and no reference to the old name remains. A test should confirm that bindDevice, loadParams and fetchState still run in that order when the screen opens, and that syncDevice still runs on destroy.